In the boot receiver that re-registers daily alarms after a reboot, the intent built for each alarm has a vague name, intent1, which reads like a copy of the incoming intent. It should get a name that says what it is for, so the rescheduling code is easier to follow. Behaviour must stay exactly the same.

Inside BootReceiver's loop over saved alarm entries, I build an Intent with the action "android.alarm.xxdyx.action" and put the entry's JSON under the "json" extra. I then wrap it in a PendingIntent.getBroadcast keyed by the entry's "id", using FLAG_CANCEL_CURRENT, and hand it to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The name intent1 says nothing about its role, and next to the receiver's own intent parameter it is easy to mix the two up. Renaming it alarmIntent makes clear that this is the payload the alarm will fire.

This is a local rename. The only places to update are the putExtra call and the getBroadcast argument, and the action, extra key, request code, flag and interval all stay as they are. Nothing outside this method refers to the local, so no other code needs to change with it. A test would only need to confirm that after boot the same broadcasts are scheduled with the same id and JSON payload.